This file imports NavArgsLazy, Lazy, LazyKt, LazyThreadSafetyMode and Reflection from short, unclear packages (navargs, lazy, jvm) that do not match the real AndroidX Navigation and Kotlin stdlib locations. Point them at their real packages so the file reads correctly and resolves against the real libraries.

Right now the imports pull NavArgsLazy from navargs, the lazy helpers from a lazy package, and Reflection from jvm. Those names are unclear and don't line up with the packages these types actually live in. The fix is to rewrite the import statements to androidx.navigation.NavArgsLazy, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. The other files changing alongside this one map the same classes, apart from Reflection (which stays qd.Reflection there), to the same packages, so the project stays consistent. I'm leaving the rest of the imports alone, including intrinsics.Intrinsics, session.*, viewmodelscope and views.AppUtils, because this pass doesn't settle where they belong.

Since I'm only changing imports, any call sites using member names would need the real API names. That still needs a look in the body, because in another file LazyKt.b already became LazyKt.lazy. A compile of the module is the main check that every reference resolves. I'd also add a test that the fragment's args and view model are still created lazily.